The home-screen view holders emit ClickEvent with bare integer codes such as 26, 6, 48, 24 and 44. Nobody can tell from the code which action a tap triggers, and it is easy to send the wrong number. Every click these view holders emit should be identified by a named click type, so the handlers are readable and less error-prone. Which event fires on which tap must stay the same.

Right now GenericItemViewHolder maps itemView clicks to ClickEvent(26, data). For items whose contentRef type, lowercased, equals "planentry", it also puts a listener on imItem that pushes ClickEvent(6, data) into clicks. Otherwise it clears that listener. The comment even says "event 6", which shows the problem: the meaning lives only in whoever dispatches these codes. The other view holders do the same thing with 48, 24, 50, 46, 45, 44, 25, 27 and 47. I want named constants from a shared ClickTypes in the model's dataStructure package, such as CLICK_GENERIC and CLICK_GO_TO_PLAN_ENTRY. I'm not defining per-holder constants, because the dispatch side needs a single vocabulary.

Each constant must have exactly the same value as the literal it replaces. Otherwise the receivers, which probably still switch on these numbers, will silently route taps to the wrong place. So I need to check the ClickTypes values and where the receivers match on them before relying on this. The planentry branch and the null-listener reset stay as they are. Besides the literal, only the comment wording changes. Every holder needs the import. A test should confirm that each holder still emits the same numeric type for the same tap, including image taps on plan entries versus other items.